Some local variables and parameters in the dialog and presenter classes use the `m` prefix that the project reserves for member fields, such as the update button in `ConfirmDialog`. This makes readers mistake locals for fields. The names should follow the field-versus-local convention consistently.

In `ConfirmDialog`, the button looked up from `R.id.btn_update_app` is held in a local called `mUpdateButton`. The `m` prefix suggests a member field, and that is confusing here because the method also uses real members such as `mView` and `mDialog`. The fix is a pure rename to `updateButton`, in both its declaration and the `setOnClickListener` call. The lambda's behaviour is untouched: it still calls `listener.update()` when a listener exists. I am not promoting it to a real field, because nothing outside the method needs it.

The same pattern shows up in `HintDialog`, where `mOkButton` becomes `okButton`. It also shows up in the `WorkOrderPresenter` constructor, whose parameter `mView` becomes `view` and is passed to `super`. Other classes probably need the same sweep. Since these are local renames, there should be no behavioural test impact. A compile and a quick click-through of each dialog is enough to confirm that nothing changed.